The global matter search has two faults. First, its recent matters do not appear unless something else has already fetched the matter list the way the matters tab does, so the search alone cannot populate them. Second, when a short query and a longer one both go to the server, the hit can show up twice. Recent matters should appear on their own, and each online answer should replace the result list, so every match is listed once.

Right now GlobalSearchMatterViewModelTest gets recent matters only by calling repository.fetchList(MatterParams(DataType.MATTER_LIST, true), null) by hand after viewModel.reload(). Its comment says the list "arrives as the matter tab loads it". That means GlobalSearchMatterViewModel does not load the list itself, so a user who opens search before the matters tab probably sees no recent matters. The online search has a second fault. "zed" and "zed h" both reach the server, and when both answers arrive their results appear to be appended, so the test only passes because it applies distinct() to the guids. The fix belongs in the view model. reload should fetch the matter list through MatterRepository, and each online answer should replace evsaFenSearchItems, not add to them. It probably also needs to ignore an answer that belongs to a query the user has since moved past. Deduplicating the items by guid would hide the double listing without fixing the overlap.

The test should drop its manual fetchList call and its DataType and MatterParams imports. After reload it waits for loading to finish and expects recentEvsaFen to lead with "c". For "zed h" it should assert that the guids are exactly listOf("z"), with no distinct(), and that a request for "zed%20h" was sent. One edge case matters: an answer to "zed" that lands after the answer to "zed h" must not bring back stale or extra rows. I still need to check whether other screens relied on the matters tab to trigger that fetch.